The dispatch code checks its arguments and state through a helper class, b0_2, with short methods such as j and m. The names say nothing about what each check does, so readers have to open the helper to know whether a call is a null check, a non-empty check or a state check. Please move these call sites to Google Play services' standard precondition checks, so each check's intent is clear where it is made. Behaviour should stay as it is: the same failures, with the same messages.

In the dispatch runnable, two kinds of check go through b0_2. The two conditional-property branches call b0_2.j on the app id before calling uploader.I. The interceptor branch calls b0_2.m when the new interceptor differs from the current one, passing current == null and the message "EventInterceptor already set." The database setup calls b0_2.j on uploader.b before storing it in settings.f. The same helper is used elsewhere too: StampCameraFragment uses b0_2.e and b0_2.k for a main-thread check and a null check with a message. Nothing in the names tells a reader which check is which.

I am mapping each call to the Preconditions method that names its intent. The interceptor check becomes checkState, which keeps the message, and configSource becomes checkNotNull. The app id is a String, so checkNotEmpty fits it better than a bare null check. I still need to look at what b0_2.j does with an empty string. If it only rejects null, then checkNotEmpty also starts rejecting "", a small change in behaviour I should confirm is acceptable. The b0_2 import goes away in this file. Whether the class can be deleted depends on whether any callers remain elsewhere, and that still needs a look.

Tests should check four things. A null or empty app id in either conditional branch fails before uploader.I runs. Setting the same interceptor twice passes. Setting a different one while another is set throws IllegalStateException with "EventInterceptor already set." A null uploader.b fails with NullPointerException.